The hand-written binding for the divider layout doesn't build against the real androidx data binding library. It takes a project-local component type and overrides short, unclear method names (d, g, i, o) and helpers (l, n, ViewDataBinding.c). The library's ViewDataBinding uses none of these. The sibling bindings for the search bar, registration and chat screens have the same problem. I want the divider binding to compile against the standard library API and behave as before: it tags its root view, starts out dirty, and clears when bindings execute. That lets the screens using it build and inflate normally.

Right now DividerBinding takes a BindingComponent and maps its views with ViewDataBinding.l, passing a null ViewDataBinding.c and an idMap into a two-slot array. Slot 0 is the LinearLayout root and slot 1 is the single mapped view. It tags the root with BindingTags.dataBinding and calls i(), which sets dirtyFlags to 1 under the instance lock and then calls n(). d() clears the flags, g() reports whether they are non-zero, and o() accepts any variable. The meaning of these short names is unclear, and they don't match the abstract methods that androidx.databinding.ViewDataBinding declares, so the class can't satisfy its superclass chain.

My fix is to keep the behaviour exactly as it is and move each piece onto its library name. The constructors take DataBindingComponent. Slot mapping goes through mapBindings with a null IncludedLayouts. The root tag uses R.id.dataBinding. The overrides become executeBindings (protected, as the library declares it), hasPendingBindings, invalidateAll calling requestRebind, and setVariable. The library also requires onFieldChange. This layout observes no fields, so returning false is correct. I'm not introducing any wrapper that keeps the old names, because the other bindings are moving the same way and one convention across them is simpler. ContainerBinding's constructor probably has to accept DataBindingComponent too, so I still need to check it and the other base classes. I also need to confirm that R.id.dataBinding resolves from the project's R class.

A test should inflate the divider layout, construct the binding, and check several things. The root view's R.id.dataBinding tag should be the binding itself, and hasPendingBindings should be true right after construction. After executePendingBindings it should be false. After invalidateAll it should be true again. setVariable should return true for an arbitrary id, and the container view's tag should be null.